Tests wait on LiveData results through two parallel sets of await helpers, one for the old zalbevo Resource and one for afrimoney's Resource. Only the afrimoney Resource should remain, with a single set of awaitResource, awaitSuccess and awaitError helpers beside it that every test uses.

Right now this test imports awaitError, awaitResource and awaitSuccess from com.zalbevo.zalbevo. That test-support file holds two overload sets. One is the JvmName-tagged set for the zalbevo Resource. The other is for com.ixvadex.afrimoney.data.Resource, which this test already imports. Meanwhile the afrimoney test helpers offer awaitSettled and awaitData, which do nearly the same job under different names. Keeping both sets, with the aliased ZalbevoResource, is what makes the duplication hard to remove. The plan is to drop the zalbevo overloads and the alias. The afrimoney helpers become the single home, renamed to awaitResource, plus awaitSuccess and awaitError. That way callers keep the names they already use.

The main alternative is to leave the afrimoney versions in the zalbevo file. I'm not doing that, because then the helpers would live apart from the Resource they wait on. The afrimoney awaitResource still gives up after 10 s, so a stalled call should fail rather than hang. For this file, only the three imports move to com.ixvadex.afrimoney. The other test files that import these helpers need the same switch. Any remaining callers of awaitSettled or awaitData still need a look. The existing assertions here should pass unchanged, which confirms that the results carry the same success and error content as before.